In the restaurant order history list, recycled rows can show stale data. An order with no store info keeps the previous row's store image and name. The reorder button can stay disabled. A rated order's rating view can stay clickable and open the rating flow. Each row should reflect only its own order.

The adapter already knows about recycling: a comment notes that each branch sets visibility and background for its own case because a recycled row may show the other case. Other state still leaks, though. When the order's store object is null, the let block is skipped, so ivStoreImage and orderStoreName keep the last bound values. I add an else path that sets the placeholder drawable and clears the name. In the availableForReorder branch, tvReOrder is made visible but its enabled state is never restored, and another path probably disables it. So I set isEnabled back to true there.

For the rating view, the delivered branch with an existing rating shows the star and text but leaves any click listener from an earlier binding in place. I clear the listener and set isClickable to false. I still need to check that the other branch that attaches the listener keeps setting it on every bind. Tests should bind a row twice with contrasting items (store versus no store, rated versus unrated, reorderable after not) and assert on image, text, enabled state and clickability.